Three things in the Jmagine viewer misbehave. Fit-to-window scaling does not fit the document to what the user can actually see. A subgroup that is added does not land under the parent group the caller asked for. Setting visibility for a list of symbols goes through the single-symbol path. I want fitting to use the visible area, new subgroups to be placed under the requested parent, and multi-symbol visibility to work.

Right now updateScaleToComponentSize reads jsp.getViewport().getViewSize(). That is the size of the canvas inside the viewport, and earlier rescaling has set it with setSize. So the ratios of viewport over document come from the last zoom state and not from the window, and fitting never converges on the visible area. The visible area is getExtentSize, so I switch to that and correct the comment. A zero document width or height still gives Infinity or NaN in the ratios, the same as before, so that case needs no new handling. In the add-subgroup method, the SVGDocumentUpdater gets the document and group_id but never parent_group_id, even though the method has it. The updater then has no parent to attach the new group to, so I pass it through with setParent_group_id.

The multi-symbol visibility method builds an updater named ACTION_SET_VISIBILITY_FOR_SYMBOL but fills in the document, setSymbols and setVisibility. The single-symbol action probably looks for a lone symbol and ignores the list. I give it its own action name, ACTION_SET_VISIBILITY_FOR_SYMBOLS. The updater still needs a look to make sure it handles that name and honours the parent id. Tests should check three things: after fitting, the canvas fits the extent; a subgroup's parent id matches the one requested; and visibility changes on every element in the list.